The fragment's document-type checks compare strings through Kotlin's `Intrinsics.areEqual`. That ties plain Java code to a Kotlin runtime helper. The same pattern appears across several other classes. I want these equality checks to use standard Java null-safe comparison so that the fragment and its siblings no longer lean on Kotlin internals. Behaviour must stay exactly the same.

In `SolicitudesTramitesFragment`, two branches read `SessionState.personData.getDocumentType()`, trim it with `StringsKt.trim`, and show the `clCalnoDex`/`vCalnoDex` or `clConsultaPensionista`/`vConsultaPensionista` views only when the result equals "23". The comparison runs through `Intrinsics.areEqual`. That is a null-tolerant equals meant for Kotlin-generated code. Java already has `java.util.Objects.equals`, which has the same contract: true when both are null, false when only one is, and otherwise `a.equals(b)`. So I import `java.util.Objects` and swap the call. I don't write `"23".equals(...)`. Using the same helper everywhere keeps the rewrite mechanical across files, including ones that compare two variables or boxed Booleans like `getValue()` against false.

Semantics don't change. The trimmed value is a non-null `toString()` here anyway. `StringsKt.trim` still stays, so Kotlin stdlib use remains in this file, and I leave that for later. The same swap goes into the other classes. Where `Intrinsics` becomes unused, its import goes. A test should check that type "23" shows both views and that any other type leaves the layout's visibility alone.